The Compose preview helpers have fallen out of step with the chat models they build. Channel details, squad member groups, position items and the message data for text, timestamp, image and video messages now use different constructor parameter names. The sample builders still pass the old names, so previews and any tests that use these helpers probably no longer compile. Bring the preview samples back in line with the current models so previews render again. The sample values should stay the same. Also drop the note about the creation date holding a name, since it no longer applies.

The preview utility object builds sample instances for Compose previews. `SAMPLE_CHANNEL_DETAILS_STATE` passes `creationDate` and `adminName` to `ChannelDetailsState`, with a comment explaining that a person's name sits where a date is expected. The factory functions `createSquadUserGroupItem`-style builders, `createUserPositionItem`, `createSquadMemberListItem` and the text, timestamp, image and video message builders all call their model constructors with named arguments. Those are `users`, `positions`, `squadPositions`, `name`, `senderNameColor`, `message` and `messageDate`.

The models have moved to different names. The use cases that build the same types now construct `UserPositionItem(name, isChecked, userItems)`, `UserPositionGroupItem(name, isChecked, userPositionItems)` and `SquadMemberListItem(groupType, isChecked, userPositionGroupItems)`. `SquadUserGroupItem` now takes `userItems`. So the named arguments here no longer match any parameter, and this object is probably the reason the module or its previews fail to build. The message data classes follow the same pattern. They now take `senderName`, `senderNameColour` and `body`, and `Timestamp.MessageData` takes `timestamp`. `ChannelDetailsState` is now built with `channelName` and `channelDescription` instead of a creation date and admin name.

I will rename each named argument to its new parameter and keep every value as it is. I could switch to positional arguments so the names stop mattering. That would hide mistakes if two same-typed parameters such as `channelName` and `channelDescription` ever swapped order, so I keep named arguments. Adding deprecated aliases on the models just to keep the previews happy is also not worth it, because these are internal preview helpers, not public API. The builder function parameters themselves, like `userItems` and `userPositionItems`, keep their names, so callers of the helpers are unaffected.

The channel details sample needs care. The old comment described a name standing in for a date. Now "David Jones" goes into `channelName` and `channelDescription`, so the comment no longer describes anything and should go. The text is arguably odd as a description, but I keep the values rather than change what the preview shows. The `media = createTwilioMediaFake()` arguments for image and video data keep their name and need no edit. Other places that construct these models, such as unit tests or fakes, probably need the same renames and still need a look.

The first check is that the module compiles. Beyond that, a small test can confirm a few things. It should check that `createSquadMemberListItem()` yields a nested structure whose `userPositionGroupItems`, `userPositionItems` and `userItems` each hold one default element. It should check that `createUserPositionItem` carries `isChecked` through. The text message builder's data should expose "Sender name" as `senderName` and "Body" as `body`. `SAMPLE_CHANNEL_DETAILS_STATE` should carry "David Jones" in both channel fields.